The central view-model observer still depends on two helpers, OpenInScreenCallback and DialogConfig, that the rest of the app is moving away from. The "Open in" screen callback for issue effects and the alert that appears when a photo attachment cannot be deleted should use the dialog and click-listener APIs the rest of the app uses. The user should see the same things as today: the open-in screen appears as before, and a failed delete still shows the "Alert" / "cannot delete photo attachment" dialog with an OK button that closes it.

Right now the observer builds the open-in-screen state by passing an OpenInScreenCallback, constructed with 25, the effect and the fragment, to fragment.showState with ViewState.OPEN_IN_SCREEN. Separately, when AttachmentEvent.Deleted arrives with success false, it builds an AlertDialogBuilder from a DialogConfig. It sets the positive button text with setPositiveButton and attaches DismissAction through setPositiveAction. These are the only places here that use those two types, so once they are rewritten both imports can go.

For the open-in case, ActionClickListener probably accepts the same request code, effect and fragment, so I keep the three arguments as they are and change only the type. I still need to check that its constructor order matches and that showState accepts it. For the dialog, the builder is seeded with OneActionDialogBuilder, which is already imported. I set the label with setPositiveText and hand DismissAction to setListener. I leave the title, message, the build() call and its null check, and the non-cancelable handling after it untouched, since there is only one action and a general listener fits.

A test should cover a failed deletion. It should show a dialog whose title is the Alert string and whose message is cannot_delete_photo_attachment. Its single button should be labelled OK, and pressing it should dismiss the dialog. A successful deletion should produce no dialog. A second test should check that the open-in effect passes a listener carrying code 25 and the triggering effect.